The static field in MainActivity that holds the installed app's version is called `updateVersion`, but it stores the currently installed versionName, not the version being updated to. The name misleads readers of the update-check and download code. It should be renamed to say what it holds, with no change in behaviour.

In initData, MainActivity sets `updateVersion` from the package manager's versionName for its own package. That value is the running build's version. It is then sent as the "version" parameter in the signed check-update request, and UpdateConfirmListener appends it to the User-Agent after " Update/". The comment on the field already says 当前版本, "current version", so the identifier is the only thing that is wrong. Anyone reading it would assume it holds the version to download. Renaming it to `currentVersion` fixes that at every use and touches no logic.

The field is public static and read from outside MainActivity. So I also update UpdateConfirmListener, both the user-agent line and the comment that mentions the name. I'll search the project for any other reference I might have missed. I'm doing a similar cleanup of misleading names in the other activities and StatusListener at the same time. The value sent to the server and the user-agent text stay exactly the same, so a quick build plus one update check is enough to confirm it.